On the recommend-prizes award page, every link the user taps loads inside the in-app WebView, whatever site it points to. Pages from unrelated sites then run inside the app, next to the "app" JavaScript bridge that only our own pages are meant to use. Links to the award page's own site or to the app's other sites should keep loading in place. Links to any other site should open outside the app, and the page must not crash if nothing on the device can open them.

Right now both `shouldOverrideUrlLoading` overloads in the client return true and pass the URL straight to `webView.loadUrl`. So every navigation stays in the same WebView, which has the "app" interface attached, and there is no check on where the link goes. I want one helper that both overloads call. It compares the link's host with the host of the activity's `url` field (the page that was first loaded) and with the suffix shared by the app's sites. If either matches, it keeps calling `loadUrl`; otherwise it starts an `ACTION_VIEW` intent. Putting the logic in one place keeps the two overloads from drifting apart. Note that the first overload's parameter is also called `url`, so the helper has to live at activity level to read the field and not the parameter.

Edge cases: links with no host, such as mailto:, tel: or javascript: schemes, give a null host and go to the intent path. If no activity can handle them, `startActivity` throws `ActivityNotFoundException`, which I catch and log instead of crashing. The page-host comparison ignores case, but `endsWith` for the suffix does not, so a mixed-case host probably only matches through the page host. The comment above the overrides needs to name the helper instead of `loadUrl`. Tests should check that a same-site link loads in the WebView, that a foreign link fires a view intent, and that a scheme with no handler only logs.